The ice-break row sweep effect still reads and writes board state through the old puzzle activity class. The board, its geometry and the level type now live in the level-screen class that the renderer drives, and the other effect classes are moving over to it. While this effect points at the old class, it either fails to build or acts on a board the player no longer sees. It should work on the live board, with the same behaviour as today: the same sweep speed, row limits, cells cleared, clear counting and ice sound.

Today `IceBreakSweep` reaches into `PuzzleBoardActivity` for everything. It uses the cell grid, `levelType`, the tile size, `cellSize`, the per-row first and last columns, and the helpers that convert between column and x, row and y, plus the cell bounds check. `startSweep` sets up two fronts from the tapped cell. Each limit sits half a cell past the row's last or first column. `update` moves both fronts by `cellSize / 150f * delta` and maps each front back to a cell. If the step is a whole cell or more, it walks back toward `pivotIndex` so no cell is skipped. Any active cell of type 0 to 7 that is not yet exploding is marked exploding, has `lastType` recorded, bumps `PowerManager2.pendingClears` and may start its strip at frame 8. In level type 6 with ice, the ice sound plays.

The problem is just where that state lives. The board is now owned by `Board`, a static-heavy level screen that `GameRenderer` drives. It exposes `cells`, `rangeStart`/`rangeEnd`, `cellWidth`/`cellHeight`, `tileWidth`/`tileHeight`, and the conversion helpers under new names: `columnX`, `rowY`, `columnAt`, `rowAt`, `isInBounds`. `WaterEffects` and `IceBreakEffect` are already being pointed at it, so this class has to follow. Otherwise it would act on a grid that no longer backs the screen.

I'll retarget every reference directly rather than leave forwarding statics or a thin alias in the old activity class. A shim would keep two names for one board alive and invite the two to drift. The other effects are going straight to `Board` too, so a direct move keeps the codebase consistent. The logic stays as it is. This is a mapping only: `columnToX` to `columnX`, `rowToY` to `rowY`, `xToColumn` to `columnAt`, `yToRow` to `rowAt`, `isValidCell` to `isInBounds`, `rowFirstColumn`/`rowLastColumn` to `rangeStart`/`rangeEnd`.

The one judgment call is `cellSize`. `Board` splits it into width and height. Everything here that uses it is horizontal: the half-cell limit padding, the per-frame speed and the whole-cell skip test. So `cellWidth` is the right choice. Both default to 34, so square boards behave the same either way. I still need to confirm a few things in `Board`. Does `isInBounds` mean the same as the old `isValidCell`, plain 0 to 8 bounds rather than a check that also looks at board shape? Do `rowAt`/`columnAt` round the same way as before? Is `levelType` present there as a static int? The walk-back and the half-cell limits depend on those conversions matching exactly. `leftIndex` and `rightIndex` keep holding pixel y from `rowY`, not a row index.

Beyond this class, anything else still reaching `PuzzleBoardActivity` for board state needs the same treatment. That probably includes `PowerManager2.markExploding` and `WordManiaGame.drawCellLabel`, which index the same grid. Those need a look so that every effect mutates one board.

A test should place a tapped cell mid-row and run `startSweep`, then step `update` with a small delta until both fronts pass their limits. It should check that every active cell of types 0 to 7 in that row ends up exploding exactly once. `pendingClears` should rise by that count, and locked cells should be handled as before. A second case uses a delta large enough that the step is at least `cellWidth`, and checks that the walk-back still catches every cell between the front and the pivot. A third checks that the limits fall half a cell outside `rangeStart` and `rangeEnd` for a row whose shape is narrower than the full board.